The beluga's public setter for moistness is misspelled as setMoisntessLevel, which doesn't match its getter getMoistnessLevel. This makes the API awkward to discover and easy to mistype. It should be named setMoistnessLevel, with every caller updated, including the beluga tests, and its behaviour should stay exactly as it is.

On BelugaEntity, the getter is getMoistnessLevel but the setter is setMoisntessLevel. Both write or read the MOISTNESS_LEVEL entry in the entity's data. The misspelled setter is called when reading saved data, when the moistness is reset to TOTAL_MOISTNESS_LEVEL, in the branch that lowers it by one each tick, and in three places in BelugaTest. I am renaming it rather than adding a correctly spelled alias. An alias would leave the typo in the public surface. Other code in the project may call the old name, which still needs a look, and each of those callers has to be updated too. While I'm in the class, I'm dropping some redundant casts and explicit array creation in the goal and attribute setup. These are only cosmetic.

The rename does not change behaviour. The tests only need the new name. They should still check that moistness stays at 2400 in water, that it drops to -1 with damage out of water, and that the value survives a save and reload.